Kotlin callers that build an Address while leaving out some constructor arguments have no Java constructor that takes Kotlin's default-argument form, so those calls cannot link. Address should accept that form and fill in each omitted argument with the same default the no-argument constructor uses: saving true, everything else null.

Today Address has an eleven-argument constructor and a no-argument one that passes null for every field except saving, which is true. Kotlin compiles a call that omits arguments into a call to a synthetic constructor that takes the full argument list plus an int mask and a DefaultConstructorMarker. Address has no such constructor, so any such call site fails. I will add it next to the existing constructors. It delegates to the eleven-argument one, and for each argument n it takes the default when bit 1 << n of the mask is set. I will reuse the no-argument defaults instead of inventing new ones, so both ways of building an empty Address agree. FeedbackRequest needs the same treatment, where an omitted rating becomes an empty Rating.

The boolean is the subtle case. For saving, a set bit 16 must force true, and otherwise the passed value is kept, so the expression is (mask & 16) != 0 || saving. I also need the import of kotlin.jvm.internal.DefaultConstructorMarker. A test should build an Address with mask zero and check that every argument passes through unchanged. It should build one with all eleven bits set and check that it matches new Address(). It should also check that saving passed as false with bit 16 set comes out true.